The anchor-side room tests do not yet check three things an anchor relies on when live. First, when viewers follow her from their devices, each follow should appear in her chat, with a fan-club member's grade and club name. Second, the chat level she sets on the go-live panel should be capped by the config, shown in her room, and enforced on viewers below it. Third, when a PK ends she should be able to ask the same opponent for a rematch that runs again. Each of these flows should be covered end to end against the backend.

The anchor test class already drives Mimi's room through its main flows with shared helpers. mimiGoesLive and leoEntersHerRoom set up her room, RoomTest.deviceHears checks what a viewer's socket receives, RoomTest.topLayer reaches the room's overlay, and noraInvitesHer starts a PK. Following, the chat-level limit and the PK rematch have no tests at all, so a regression in any of them would go unnoticed. I want one test per behaviour, each isolated with its own instrumentedPackages config, in the same style as the existing tests.

For follows, the event needs to be driven the way a real device produces it. That means two backend calls: /fans/setfollowing records the follow, and /socket/roomfollow sends word of it into the room. Before either follow, I wait for the audience list to reach three entries, so both Leo and Nora are known to be in the room. I then want a check that one chat row carries all the expected texts together, not texts scattered across separate rows. A small chatRowShows helper handles this by walking the children of chat_recycler and passing each one to RoomTest.shows. For Leo the row should include the attention_you string and "Mimi's choir", his fan club. For Nora it should include her name and the followed text. Running both viewers through one loop keeps the assertions alike for each.

For the chat level, the test starts from RoomTest.mimiOpensHerLivePanel and uses the panel's ctl_like control, which opens the ChatLevelDF dialog. The dialog has to be waited for, so I pull that into a setChatLevel helper. It taps the control, waits for the dialog, types into inputEdit, confirms with titleText, and waits for the dialog to close. It first sleeps briefly, probably because taps too close together are ignored; that is worth a look. Typing 15 should be refused with the toast text_max_lv_limit, formatted with 10, the config maximum. Typing 6 should hold. After ctl_finish and the next screen's result, anchor_text_u must be shown and read 6. On the server side, Leo's device should hear {"int":20526} when he enters. His chat should then be rejected with code -3, while Nora, at a higher level, gets code 100.

The rematch test is the slowest. After Mimi accepts Nora's invite, Leo sends a cake through /socket/roomgift so that the result goes Mimi's way. The PK lasts a minute, so the wait for tv_pk_time to show the pk_label_end_with prefix gets a generous 90 seconds rather than the usual WAIT. Tapping iv_pk_action then asks for the rematch.

On Nora's side, the rematch should arrive as an invite marked with flag 1. I collect her /socket/roomevents into a buffer until that flag appears. I take the order number with a regex anchored on time 1 and from 10001, so I pick Mimi's invite and not some earlier event. The regex relies on the field order in that event, which is somewhat fragile, but it matches the JSON the backend emits. Nora then agrees through /socket/roompkrespond.

What the tests must pin down is the outcome on both sides, not only on the anchor's screen. For the rematch, tv_pk_time must show the pk_label_count_down prefix again, and Nora's device must hear another pkrun. For the chat level, the backend codes matter as much as the label. Some app code probably has to change alongside these tests for them to pass, and that still needs checking against the rest of the project.